TimePickerDialog does not plug into the DialogFragment lifecycle. Its dialog-building method is never used as the fragment's dialog factory, and onStart reads the shown dialog through an unclear field. The dialog should be built and styled through the standard framework callbacks so it actually appears and lays out correctly.

Right now TimePickerDialog puts its AlertDialog construction in a method named i(), which takes no arguments. It inflates dialog_time_picker and builds the view there. onStart reads the current dialog from a field n and then adjusts its window. Neither name is part of the DialogFragment API I compile against. The framework calls onCreateDialog(Bundle) to get the dialog, so i() is probably never reached, and n is not a documented way to get at the shown dialog.

I rename the factory to onCreateDialog(Bundle savedInstanceState), keeping @Override and final, and import android.os.Bundle for it. In onStart I use getDialog(). The existing null check stays, since getDialog() can return null when nothing has been created yet. The body of the builder stays as it is. The sibling dialogs need the same treatment, and any remaining field-style access such as cancelable flags should become setCancelable. A test should show the fragment's dialog is non-null after showing, and that onStart does not fail when no dialog exists.